The DB configuration helper has fallen out of step with the server-info constants. Its switch over changed settings still uses the older ServerInfo names, such as DB_HOME_DIR, USE_SQL_DOP, CURSOR_SHARING and ORACLE_TWO_TASK. Those names no longer match the enum, so DB setting changes cannot be applied through this class. Separately, the password policy check has to run inside the AR transaction manager and the Spring transaction, and a rejected password has to surface to callers as the same ARException. Each setting should keep its current handling under its current name.

The helper walks the changed server-info tags and, for each known ServerInfo, copies the value from the source configuration into the cached one. It updates the configuration map and, for most keys, writes to the property store and sets the persist flag. The case labels are the problem. DB_HOME_DIR, DB_BULK_FETCH_COUNT, MAX_RECURSIVE_QUERY_LIMIT, USE_SQL_DOP, ALWAYS_CLUSTERED_INDEX, DB_CASE_INSENSITIVITY, SQL_CONNECTION_POOL_SIZE, POSTGRES_CS_ORDER_FIELDS, DEFAULT_NEXTID_BLOCK_SIZE, AR_ENCRYPT_ALSQL and the rest need to become the names the enum now uses. Those are DBHOME_DIR, ORACLE_BULK_FETCH_COUNT, MAX_RECURSION_LEVEL, SQL_DOP, CLUSTERED_INDEX, CASE_SENSITIVE, MAX_DB_CONNECTION_IN_POOL, POSTGRES_CASE_SENSITIVE_ORDERING_FIELDIDS, NEXT_ID_BLOCK_SIZE, ENCRYPT_AL_SQL, ORACLE_CURSOR_SHARE, ORACLE_TWO_T, ORACLE_CLOB_STORE_INROW, FUNCTIONAL_INDEX and TIMEOUT_QUERIES_FROM_GET_CALLS_ONLY.

I change only the labels and leave every case body alone. The quirks stay as they are. SQL_DOP updates the cache and the map but does not persist. The timeout-for-get-calls key writes the store without setting the flag. The case-sensitivity boolean is stored uninverted. The Postgres field ids still round-trip through their ";"-joined string. Renaming is the right move rather than remapping values, because the other files changing alongside also move to the current constants, LOG_SHADOW for example.

checkPasswordPolicy carries @Transactional. I want its body to run under both ARTransactionalManager.manageTransaction and the Spring AnnotationTransactionAspect, in that order. The other service classes changing alongside follow the same pattern, so I do it explicitly here too. The public method builds a JoinPoint from a static part, ajc$tjp_0. It hands a closure to manageTransaction, linked with 69648 the way the other classes do it. That closure leads to checkPasswordPolicy_aroundBody2, which asks the Spring aspect to run a second closure around checkPasswordPolicy_aroundBody0. The static part is created once in ajc$preClinit from a Factory, with the method signature, ARException as the declared exception, and line 1076. The closure classes DBConfigurationHelper$AjcClosure1 and $AjcClosure3 have to exist alongside this class. I still need to check that they dispatch to the matching body, and that the two transaction layers nest the way I expect.

The body has to become static, so sqlHelper is reached through ajc$this. The logic stays the same. A null old password, or one equal to the new one, skips everything and issues no SQL. Otherwise the password is changed to the new value and then reverted with the arguments swapped. If the policy rejects the first change, its ARException propagates and the revert never runs.

Exceptions are the subtle part. The closures and the aspect advice throw Throwable, but callers catch ARException. Wrapping it in a RuntimeException would break them. A small generic rethrow$ rethrows any throwable unchecked, in both the public method and the body. The ARException therefore reaches callers as the same object. I avoid wrapping on purpose for that reason.

Tests should pin down several things. A null old password, and an old password equal to the new one, both make no sqlHelper calls. Different passwords give exactly two changeDBPassword calls, the second with the new and old passwords swapped. A rejection on the first call comes out as that ARException, and no second call is made. On the configuration side, each renamed key should update the cache and the map as before. A change set containing only SQL_DOP, or only TIMEOUT_QUERIES_FROM_GET_CALLS_ONLY, should still return false. A persisting key such as DBHOME_DIR should return true.